The operator-grant download still works with the old, oddly named observable type `ng.g` and its matching subscribe callback. The rest of the download code and the API interface are being moved to io.reactivex.Observable. This download needs to follow, so it keeps compiling and behaving the same way as its sibling downloads.

Right now `download()` holds the result of `getApi().getOperGrant(ng.a_2.s())` as an `ng.g<List<OperGrant>>`. I'm not sure what `ng.g` is. It also builds a `DownloadSubscribeAction` with index 26 before wrapping an `AbstractOnNextListener` in a `ProgressSubscriber`. The API interface is being switched to return `io.reactivex.Observable`, so the declared local type no longer matches what `getOperGrant` returns. The companion callback has to be the consumer-style class that the other downloads now use.

The change is to retype the local as `io.reactivex.Observable<List<OperGrant>>` and to construct `DownloadSubscribeConsumer(this, 26)` in place of the action. I keep the index 26 as it is so that progress and error reporting still map to the same slot. I keep the fully qualified name, matching the sibling downloads, and add no import. `ng.a_2.s()` stays as the argument. I still need to check that the later subscribe call in this method, probably below, uses `subscribe` rather than the old `a`. A test should confirm that operator grants still download and that step 26 is still reported.